The API callback classes take the HTTP library's request type, `ar`, whose name is unclear. Canceling a request also needs a cast or a call to `a()`. Callbacks and request handles should use OkHttp's standard `Request` and `Call` types, so callers can read and cancel requests in plain terms.

Today `ResultCallback` declares `onError(ar, Exception)` and a package-private `deliver(ar, String)`. `ResponseCallback` adds an abstract `onError(ar, ResultError)`. It also maps a network exception to a `ResultError` built from rc -1 and "网络请求失败", and it splits replies by rc in `deliver`. Callers of `ApiClient.request` get back a `g`. To cancel, they either cast it to `RequestHandle` or call `a()`. I want all of these signatures to use `okhttp3.Request`, and I want the returned handle to be a `Call` whose `cancel()` does the work. I'm not wrapping these in a type of our own, because that only adds a layer over what OkHttp already provides.

Every subclass overrides `onError` with `@Override`, so each one must change its signature or it won't compile. That covers `UserInfoCallback`, both `UploadCallback` classes, `FollowCallback`, `BlacklistCallback`, `DoorGodListener` and the anonymous callbacks in `ApiClientTest`. `ApiClient` itself probably needs to build and dispatch OkHttp calls, which still needs a look. The error mapping and the JSON parsing stay the same. The test should pin cancellation down in two cases. A call cancelled before sending delivers nothing. A call cancelled after its reply arrived, but before the main looper runs delivery, also delivers nothing.